Two tests in OpenShiftsTest check that a refused open-shift request shows an error. One covers a request limit of zero, the other an office that accepts no requests. Each repeats the same open-tap-assert sequence in full. I want that shared check written once, so both cases verify the refusal identically and stay in step when it changes.

Right now the request-limit test sets CaregiverOpenCaseRequestLimit and its value on the stand-in. It then opens "Menu item open shifts", waits until "08:00 - 12:00" is laid out, and taps open_shift_request_shift_button. Finally it asserts three things: the error dialog's ok button appears, "Open shift dialog confirm request" is not shown, and openShiftRequests in StandIn.store() stays empty. The office test sets CaregiverOpenCasesRequestAccept to false and runs the same steps again. The two copies can drift apart, for example when one gets a longer settle or a better failure message and the other does not.

I'll move that sequence into a private helper that both tests call after their own setup, and give it a doc comment that states what a refusal means. A base class or a parameterized test would be heavier than two cases need. Behaviour should not change. Both tests must still check that no request reaches the stand-in, because that is the main guarantee, and that the confirmation dialog never appears. The helper's settleLaidOut calls pick up whatever default timeout settle will have, and the other settle changes probably need nothing here.